The bus home screen picks its shuttle line (morning, afternoon or night) by passing the bare strings "1", "2" and "3" around. The same literals appear in the default field value, the initial data load and every branch of the click handler. Nothing ties them to their meaning, and nothing stops them drifting from the values the server or other screens expect. The screen should refer to the three shuttle periods through the project's shared code definitions, so the meaning is clear where they are used. Behaviour must stay exactly the same.

BusMainActivity tracks the selected shuttle period in the `time` field, which starts as "1". initData calls BusHttpHelper.getBusHomeInfo with "1". In onClick, each of shuttle_morning, shuttle_afternoon and shuttle_night compares `time` against its own literal. If the period has changed, it requests that period's data and shows the request dialog, and then it stores the literal in `time`. So each of the three magic strings is written out several times: the comparison, the request argument and the assignment. Mistyping one copy would quietly break the "already selected, skip reload" check or send the wrong period to the server.

The project already keeps shared constants in com.solrifen.jhdx.common.FusionCode. I plan to reference FusionCode.SHUTTLE_LINE_MORNING, SHUTTLE_LINE_AFTERNOON and SHUTTLE_LINE_NIGHT there rather than declaring private constants on the activity. Keeping them in the common place lets BusHttpHelper and any other screen that deals with shuttle lines use the same names later. The constants must hold exactly "1", "2" and "3", and they must be Strings so that `time.equals(...)` and the getBusHomeInfo String argument keep working unchanged. I still need to check that they exist in FusionCode with those values and add them if they don't. An enum would give stronger typing, but it would mean changing BusHttpHelper's signature and whatever serialises the parameter, which goes beyond this cleanup.

Nothing else in the flow changes. The comparison still uses equals, and `time` is still assigned after the branch whether or not a reload happens. The dialog still opens only when the period changes. I'll replace every literal in the activity, including the field initialiser and initData, so no stray "1" is left behind. A test should confirm that the first load requests morning, that tapping the already-selected period makes no request, and that switching to afternoon or night requests "2" or "3" respectively.